When I turn on the backup switch and then dismiss the connect question with the back key or a tap outside the dialog, the switch stays on even though nothing was connected. Backing out should leave the switch off, the same as pressing Cancel.

Right now, turning the switch on in BackupSystemCell opens an AlertDialog and leaves the switch checked while the dialog is open. The switch is brought back in line with the service only through refreshState. That call comes either from the authentication result or from the negative button's click listener. Dismissing the dialog with the back key, or by tapping outside it, cancels the dialog without going through the negative button. So refreshState(false) never runs, and the switch is left showing on when the service is not.

I am adding an OnCancelListener on the builder that also calls refreshState(false). I could make the dialog non-cancelable instead, but that takes away a normal way to back out. A dismiss listener would also fire after confirming, and in that case the authentication result owns the state, so cancel is the right hook. The code comment should name all three ways out. A test should turn the switch on, press back on the dialog, and check that the toggle is unchecked.